The back-button field in the location-selection screen is named `liear_back`, which is misspelled and breaks the camelCase naming used for Java fields. It should get a correctly spelled camelCase name, with no change in behavior, so the code reads consistently with the naming cleanup going on across the app.

Right now `LocationSet` declares a `LinearLayout liear_back` field. In `onCreate`-time setup it looks it up with `findViewById(R.id.liear_back)` and attaches a listener that calls `finish()`. The name is a typo of "linear", and it uses snake_case where the other fields, such as `btnRefresh` and `recyclerViewLocation`, are camelCase. I'm renaming the Java field to `linearBack` and updating its two uses, the lookup and the click listener, in the same file.

I'm deliberately leaving the resource id `R.id.liear_back` alone. Renaming it would mean editing the layout XML, and probably any other layouts or code that reuse that id, for no functional gain. The field is package-private, so I'll search for outside references to `liear_back` as a field before finalizing. No new test is needed beyond confirming that tapping the back layout still closes the activity.